The view binding for the comment float dialog (layout comment_float_frag) only exposes the post button, the content and input containers as plain Views, and the text input. Code that drives the dialog cannot reach the status layout, the close button, the comment list or the input button through the binding. It also cannot inflate the layout via the binding, and it has to cast the containers to their real types. The binding should expose every view the dialog uses, typed correctly, and offer the usual inflate entry points. Callers then get one checked place to reach these views.

Today CommentFloatBinding holds the root FrameLayout, commentPost, contentLayout, inputLayout and realInput. The containers are typed as View, and the constructor is private. The only way to build the binding is bind(View), which looks up the four children by id in order. It breaks out of the labelled block on the first one it cannot find, and the NullPointerException it throws names that missing resource. No inflate method exists, so a caller must inflate R.layout.comment_float_frag by hand and then bind it.

The need comes from the dialog's other views. It has a StatusLayout for loading and empty states, an AppCompatImageView close button, an EpoxyRecyclerView for the comments, and an AppCompatTextView that opens input. None of these are on the binding, so callers fall back to their own lookups or casts, which the binding is meant to remove. The containers are probably LinearLayouts in the layout, so I type contentLayout and inputLayout as LinearLayout and let the generic ViewBindings.findChildViewById infer that type. This assumes the XML really declares them as LinearLayout. If it does not, the assignment fails with a ClassCastException at bind time, so I need to check that before relying on it.

I extend bind in the same style rather than adding a second lookup path. After realInput it looks up status_layout, close_button, recycler_view and input_button in that order. Each one sets id first, so a missing view still gets reported by name. The constructor grows to nine arguments. I keep the missingId block as is so the error message stays the same. I also add the standard inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates with attachToParent false and adds the root to the parent itself when asked, then calls bind. A caller who passes true with a null parent will hit a NullPointerException on addView. That matches the usual generated-binding contract, and I leave it alone.

A few smaller choices. I make the constructor public so tests or other code can build a binding from existing views, and I mark getRoot final. I also drop the ViewBinding import and name androidx.viewbinding.ViewBinding in full in the implements clause. The class javadoc should describe what the dialog holds instead of only naming the layout. bind should get a short note that children are found in order and the first absent one is named.

Other parts of the project need checking too. The layout must define the ids status_layout, close_button, recycler_view and input_button. Any existing call site that treated contentLayout or inputLayout as a View still compiles, since LinearLayout is a View. But anything that built the binding some other way needs a look. Because bind now requires four more views, any other layout or test fixture that goes through this binding must contain them, or bind will throw.

For tests, I want to inflate the layout through inflate(inflater) and assert that each field is non-null and of the expected type. Against a parent, attachToParent true should add the root to the parent, and false should not. A test view tree missing one of the new ids, for example close_button, should show that bind throws NullPointerException with "Missing required view with ID: " followed by that resource name. That pins down the lookup order and the error text.